The home screen test only covers the settled state, where it sees the app's name and no progress indicator. Nothing checks that the progress indicator appears while the home screen is loading or refreshing. A regression that hides the spinner during either state would go unnoticed. I want a test showing the indicator is on screen for each of the two states on its own.

The existing test in HomeStartTest launches HomeActivity, reads the screen through its semantics helpers, and asserts that only "Ocaso" is visible once loading and refreshing have finished. The screen presumably treats the indicator as a "(progress)" entry. The simplest way to get each state is to take the activity's HomeViewModel through ViewModelProvider and set loadingState and refreshingState directly. That way the test doesn't depend on real network or update checks to stall. I check loading alone first. Then I clear loading and set refreshing, so each flag is shown to bring up the indicator by itself.

There is one catch. An indeterminate progress indicator animates forever. Idling the looper or waiting for the UI to settle could then keep asking for frames without end. A device or emulator image may have animations turned on, so I explicitly set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver before launching. The test should confirm that the screen lists both "Ocaso" and "(progress)" in that order, once for each state.